The lyrics screen can crash in two situations. Tapping "search lyrics manually" when no song is playing fails on a null song. After the view is destroyed, an in-flight lyrics request can still finish and touch views that no longer exist. Neither case should crash, and a dangling request should not outlive its screen.

In onSearchLyricsOnWebsite I take MusicPlayer.getCurrentSong() and at once read song.title and song.artistName to build the default keyword. When nothing is playing that is probably null, and the click throws. The simplest fix is to return early when the song is null. Building the search with an empty keyword would be worse, because WebSearchLyricActivity.start also takes the song itself, so there would be nothing sensible to search for.

In onDestroyView I clear the general disposables, but the lyrics fetch seems to be held on its own, so clearing that composite may not cancel it. I'll call disposeLyricsRequest() there, before super.onDestroyView(), so the callback can't reach views that have already been torn down. I still need to check that the helper is null-safe and can run twice. A test should cover a manual-search click with no current song, and destroying the view while a lyrics request is still pending.